The project-wide static helper in com.bumptech.glide is called just `e`. Call sites such as `e.scanFolder`, `e.post` and `e.logEvent` say nothing about what they touch, which makes the event-bus, analytics and file code hard to follow. The helper needs a descriptive name that callers use everywhere, with unchanged behaviour.

Right now this consumer's `accept` ignores the Integer and calls `e.scanFolder(context.getApplicationContext(), file)`. The same one-letter class serves many roles elsewhere: posting `EventMessage`s, register and unregister, logEvent, getUmengChannel and deleteRecursively. The name is the whole problem. It is unclear why it is `e`, and at each call site a reader cannot tell it is the shared event and file utility. I am renaming the class itself to `EventAndFileUtils` rather than adding a wrapper or alias. A wrapper would leave two entry points and keep the opaque name alive.

Every caller has to switch to the new name. That includes the fully qualified `com.bumptech.glide.e...` uses in ActivityActionTask, App, MainNewActivity, BaseFragment and the adapters. Comments that mention `e.scanFolder` need updating too. Any leftover reference should show up as a compile error, so a clean build is the main check. A test could also check that accept still passes the application context and the stored file, not the raw context.